Several screens launch the channel call screen by passing the call type as the bare numbers 256 (video) and 257 (voice). These unexplained values are repeated in at least three places and could drift apart. Each caller should state the call type by name instead.

Right now this activity sets EXTRA_CALLING_TYPE to 257 when conferenceType is "voice" and to 256 when it is "video". TeleconfrenceActivity and TeamDiscussDetailActivity do the same thing with the same literals. The meaning of the two numbers is nowhere near the call site. If ChannelActivity ever changes what it expects, every caller has to be found and edited by hand. I want named constants, CALLING_TYPE_VOICE and CALLING_TYPE_VIDEO, defined on ChannelActivity, because that is the receiver that reads the extra and so is the natural owner of its values. A shared util class would split the values from the code that uses them.

The values have to stay 257 and 256 so the behaviour does not change. I should check that ChannelActivity compares against the same constants when it reads the extra. I leave the extra key string alone. This file's branch for a conferenceType that is neither "voice" nor "video" still puts no type at all, and that stays as it is. A test should check that a voice launch carries 257 and a video launch carries 256.